The channel-genre predicates and mappers implement an unclear interface, b.c.c_2, through an untyped a(Object) method. That keeps them from being passed straight into standard RxJava operators. They should become ordinary typed RxJava functions so the genre-navigation chains read clearly and compile against the real library.

ChannelGenreMatcher implements b.c.c_2<Channel, Boolean>, an interface whose name doesn't say what it is, and overrides a(Object), returning Object. It casts the argument to Channel and returns whether the channel's genre id equals String.valueOf(genre.number). Its callers, such as GenreChannelsSelector, build chains through b.a_2.a(...).c(...), which are just as opaque. The genre helpers clearly form RxJava pipelines, so I want them on rx.functions.Func1 with a typed call method. That way Observable.from(...).filter(...) in the selectors accepts them directly.

For this class, I implement Func1<Channel, Boolean> and change the override to Boolean call(Channel). The string comparison and the autoboxed boolean stay as they are. The existing cast becomes redundant but harmless. The sibling classes get the same treatment, including ChannelIdMatcher, GenreChannelPredicate, the mappers and the selectors, so that the generic types line up end to end. A test should check that a channel whose genre id is "5" matches tag number 5, and that one with "05" does not.